In the vault level the north door is meant to stay shut until the eye-beam traps and key have been done, but walking north toward it does not seem to be stopped by the shut door. The player can probably walk past it early, and further north the wall lookup may run off the start of the grid. I want the shut door to hold the player back, and the open door to still let him walk onto the lift up to the yard. The level test should prove both by walking the player with the real up key, not by placing him.

In the VaultLevel movement check, while the door is shut (!isOpen), a step is refused when aheadX is below -39 or at least 39, when aheadZ is at least 47, or when the grid cell for that point is 1. The grid row is (int)((aheadZ + 48) * 0.25). There is a bound on the far +z side but none on the -z side where the north door is. For aheadZ between -52 and -48 the row value falls between -1 and 0, the int cast truncates it to row 0, and whatever that row holds decides the step. Probably the doorway is open there, so the shut door lets the player through. Past -52 the row becomes -1, which would index outside the array.

The fix I want is to refuse any step with aheadZ below -48 while the door is shut, matching the existing 47 bound on the other side. I am putting it in the same condition, not clamping the row index. Clamping would still read row 0 and miss the case I care about, and the gate has to depend on isOpen. When the door is open the condition does not apply, so the walk onto the lift is not affected.

The current LevelsTest never catches this. It reaches the door and the lift with stay(0, -45.5f, 1) and stay(0, -47.5f, 14), which place the player directly and never go through the collision code. So I need a helper that stands the player at (0, -40), faces him to -z, holds Canvas.KEY_NUM2 and runs frames until z goes below -47 or 30 frames pass, then releases the key. Facing is the same four writes to the player array that strike() already does, so I am moving them into a shared helper that strike() also uses.

The test should pin down both sides of the door. At the start of level 1, before any trap, the walk must end near z = -44, within 0.5. After the traps, the key and the lift switch, the same walk followed by 26 more frames must leave the player at -55, within 0.01, on the lift in the yard. The player then has to face +z again before the skull steps, since those were written for that facing.